SelectionConfirmAction and its sibling classes in app.next.ui are written against short, opaque type names such as el.a_2, el.d_2 and j1.y0_2, and call methods like b() and m(). That makes the code hard to read and hard to check against the Compose and Kotlin APIs it really uses. The classes should be expressed with the standard Kotlin function and Compose state types and method names. Behaviour must stay exactly as it is today.

Today SelectionConfirmAction implements el.a_2 and overrides b(). When both $isFilterEnabled and $isMultiSelect are true, it calls $onConfirm.m with rk.n_2.m1 applied to the Set in $selectedItems and the boolean unwrapped from $selectedFlag, then returns qk.y_2.a. From how these are used, el.a_2 is a zero-argument function, el.d_2 a two-argument one, j1.y0_2 a mutable state holder with getValue(), and qk.y_2.a the Unit singleton. So I map them to Function0, Function2, MutableState and Unit.INSTANCE, and rename b() to invoke() and m() to invoke().

I do not touch rk.n_2.m1, because its meaning is still unclear to me and guessing would risk changing behaviour. The guard condition and the argument order stay as they are.

The same mapping has to run through the related classes. ContentSectionComposable and GuideScreen become Function2. PaginationContent becomes Function3, and its Composer calls get their real names, such as startReplaceGroup, endReplaceGroup and skipToGroupEnd. Any caller that constructs SelectionConfirmAction with the old types, or calls b(), needs a look so it still compiles.

A test should pin down three things:
- invoke() calls onConfirm only when both flags are true.
- onConfirm receives the converted set and the flag value.
- invoke() always returns Unit.INSTANCE.